On the end-of-trip screen, the fuel section has several problems. A fuel type saved in an earlier session is restored silently. The label stays blank and the picker has no row marked, and a saved key that is no longer in the dictionary still passes the "select fuel type" check. When the fuel section is collapsed, fuel type, amount and quantity left over from earlier are still sent to the server. A non-numeric fuel amount is also accepted. The wanted behaviour: restore only a valid saved type and show it, send no fuel data while fuel is collapsed, and reject a fuel amount that is not a number.

Right now the setup code assigns `fuelTypeId = AppStorage.loadData("fuelTypeId")` without checking it against the `LDM_DIST_RUN_INFO_LINE_FUEL_TYPE` dictionary list. If the stored key has been dropped from the dictionary, the non-empty id still satisfies the required-fuel-type check, and the server receives a key it may not recognise. Even a valid key is hidden from the user, because `tvFuelTypeSelect` keeps no text and `selectedFuelIndex` is never set, so the picker does not mark the row. I want to load the saved value into a local variable and walk the list. Only when a `dictKey` matches do I set `fuelTypeId`, `selectedFuelIndex` and the label from `dictValue`. I also guard against an empty saved value, so an empty stored string cannot match an entry with an empty key.

In the save handler, `totalFee` is already reset on every tap, but `fuelAmount` and `fuelSum` are fields that keep whatever the last expanded-section tap read. If the user expands fuel, taps save, fails a later check and then collapses the section, the old amount and quantity would still go to `updateDispatch`. Clearing both to empty strings next to the `totalFee` reset fixes that. The fuel type is different, because `fuelTypeId` has to survive collapsing so that re-expanding keeps the selection. So I leave the field alone and build a local `fuelType` that is `fuelTypeId` when `fuelEnabled` is set and an empty string otherwise. I pass that local to the viewModel, rather than clearing the field itself.

The fuel amount is added into `totalFee` through a BigDecimal, so text such as "12a" or "." would probably throw, or at least break the total. Right after the empty check, I add a `NumberUtils.isNumber` check that shows its own toast, so the amount is validated before any arithmetic. I should confirm that `NumberUtils` is imported and that its `isNumber` behaves as expected on inputs like "1." and leading signs.

Tests should cover these cases:
- A saved key present in the list restores the label and index and passes validation.
- A saved key missing from the list leaves `fuelTypeId` unset, so validation asks for a fuel type.
- Saving with fuel collapsed after an earlier expanded attempt sends empty fuel type, amount and quantity.
- A non-numeric amount shows "加油金额应为数字" and makes no request.